The screen that shows a book's details keeps its current download (an eBook or a zip) in a field called asyncHttpPost. Despite the name, that field holds neither a POST request nor a general HTTP helper. It holds the file download that the Cancel button and the cancellation cleanup act on. The name misleads anyone reading the cancel and retry paths. Please rename the field so it says what it holds, and update the comments and any code that looks it up by name. Download, cancel and retry behaviour should stay exactly as it is.

The activity has one field of type DownloadFileFromURL, currently named asyncHttpPost. Three places assign it. The eBook download handler builds a task with DOWNLOAD_BOOK and executes it on the record's url_path. downloadZip builds one with DOWNLOAD_ZIP and executes it on the given URL. The retry button in the failure dialog builds a new task with the same kind and URL. Two places read it. The progress dialog's Cancel button calls cancel(true) on it and dismisses pd. DownloadFileFromURL.onCancelled uses its mIsComesFrom and mDownloadUrl to rebuild the partial file's path, either the .acsm under OV or the guessed zip name under OV/zip, and then deletes that file.

None of that involves a POST. The name probably comes from an unrelated async HTTP pattern, and it makes the cancel path hard to follow. A reader seeing asyncHttpPost.mIsComesFrom inside onCancelled has to check what the field really is before trusting that the right file gets deleted. The field's own Javadoc already calls it "the most recently started download," so the name should say the same thing. I'm choosing downloadTask: it matches the AsyncTask it holds and reads naturally in "cancel(true)" and "mIsComesFrom."

The code suggests a bigger change. onCancelled runs inside DownloadFileFromURL, so it could read its own mIsComesFrom and mDownloadUrl and not go through the outer field at all. That would change which object the cleanup consults, and I want this step to be a pure rename with identical behaviour, easy to review. Any restructuring of onCancelled can be looked at on its own later. So every read and write keeps its meaning, and only the identifier changes.

The comments need the same attention as the code. Several explain the cancel and retry rules by naming the field: the note above the Cancel button, the note in the retry handler, and the note at the top of onCancelled. Each has to say downloadTask, or it will point at something that no longer exists. The compiler catches every Java reference inside the activity, but it cannot catch a field named in a string.

That string case is the real risk. The Robolectric tests in EbooksTest fetch the field with ReflectionHelpers.getField(details, "asyncHttpPost") in both the eBook-cancel and zip-cancel scenarios. They use it to wait until the task reaches FINISHED. If those strings are left alone, the tests fail at runtime, not at compile time, so both lookups must change to "downloadTask." I'll also search the whole project for the old string in case something else uses reflection or a resource that mentions it. I expect nothing, but it needs a look.

For tests, the existing cancel tests are what should pin this down, once they look up the new name. The eBook case cancels mid-download, waits for the task to finish, and checks two things: the latest toast is "File downloading is cancelled." and the partial file no longer exists. The zip case waits until OV/zip/slow.zip has some bytes, cancels, and checks that the file is gone. If both pass under the new name, the field is found by reflection and cancel still deletes partial files for both download kinds. That is the whole behaviour this rename must keep.